When a delete on the receipt edit screen can't reach the server, the loading spinner stays on screen for good. It can't be dismissed, so the user is stuck with no idea what happened. A failed request should close the spinner and tell the user, in their chosen language, to try again, so they can retry or move on.

Right now the delete flow in `ReceiptEdit` shows a `MySpinnerDialog` and calls `setCancelable(false)`. The spinner is closed only in `onResponse`. `onErrorResponse` just prints the stack trace, so any network or HTTP failure leaves the spinner up with nothing the user can do. That includes the request hitting the 30-second timeout, which probably also arrives there. The comment above `setCancelable` even says so. Making the spinner cancelable would be the easy way out. But then the user could back out while the request is still in flight, and they would never learn whether the delete went through. The better fix is to end the wait explicitly in the error path.

So `onErrorResponse` will call `mySpin.dismiss()` and then show a long toast picked by `loadedLang`. There is one message each for "mmz" and "mmu", and "Please try again!" otherwise, following the same language switch the screen already uses. I'll rewrite the comment to say the spinner is now closed in either callback. The carry and delete flow in `ReceiptDetail` has the same gap, and its error path also needs to close the spinner and its database handle. A test should stop the server, run the delete through its Yes confirmation, and check two things: that "Please try again!" is toasted, and that no `MySpinnerDialog` fragment is left in the fragment manager once the looper is idle.